The two flags that the sequence-end and animation-start listeners set on the ripple description view have names that don't say what they control. That makes the permission-prompt animation hard to follow. The flags should be named for their real effect (whether the view is animating, whether its background is shown), with no change in behavior.

Today SequenceEndListener brings grantPermissionView to the front, resets its translation, resets toggleView, and sets rippleDescView.rippleEnabled to true before it builds its animators. One of those animators has an end listener that sets rippleDescView.highlighting to false. AnimationStartListener sets highlighting back to true when its animation starts. The name rippleEnabled suggests a feature toggle, but the field marks that the view is in its animating phase. The name highlighting hides that the flag just decides whether the background is drawn. I rename them animating and showBackground. Only the names change, not the values written or when they are written.

The field declarations and every read inside the ripple description view probably need the same rename, along with any other writers. I still need to search the project for leftover references. Because this is a pure rename, a test should confirm that the flags take the same values at the same points as before. That means animating is true once the sequence ends, showBackground is true on animation start, and showBackground is false when that animator finishes. It should also confirm the drawing output is unchanged.